In the action list, the "loading more" footer at the bottom of the list responds to taps like a normal row. It highlights, and it can fire the item click handler as if it were an action. It should be inert, purely a visual indicator.

Right now ActionList attaches loadingLayout with the single-argument addFooterView in two places. One is where the first page is filled and holds exactly CPO.orderPageSize items. The other is in the handler that appends a later page, guarded by footViewFlag. The single-argument form registers the footer as selectable, so ListView treats it as a clickable position. A tap on it probably reaches the onItemClick logic with a position past the data, which can misbehave or index out of range. I'm using the three-argument overload with null data and isSelectable false in both spots. That keeps the footer out of selection and click dispatch without changing how it is added or removed.

The alternative is to guard the position inside the click handler against the adapter count. That would still leave the pressed highlight and the focus behaviour in place. The click handler may already carry such checks; that still needs a look. A test should tap the footer after a full page loads and confirm that no item action fires and no highlight appears.